In the float dialog setup, the skin image's computed height is stored in a variable named `margin`, even though it is used as the view's height, not a margin. Readers are misled. The value should carry a name that says what it is, with no change in behaviour.

In FloatShowUtil, the code takes the screen width, subtracts 47dp on each side, and scales the result by 916/554 to keep the skin artwork's aspect ratio. It then passes that value as the height argument to LayoutParamsUtil.setLinearLayoutParams for iv_skin, with MATCH_PARENT as the width and null for margins. Naming it `margin` is simply wrong. It sits right next to a real margins argument, so someone could easily think it feeds that slot or treat it as spacing. I'll rename it to `skinHeight`. The arithmetic stays exactly as it is, including the integer ordering: multiply first, then divide.

The variable is local and used only once, so nothing else in this method depends on the old name. I'm cleaning up misleading local names in AboutUsActivity at the same time. There, ImageViews bound to iv_jt1 and iv_jt2 are named imageJt2 and imageJt3, and I'll align those names with their ids. No test should notice any of this, because layout results stay the same.